The XAdES signing code compares the signature mode and the AdES level against bare integers. It uses 1, 2 and 3 for enveloped, enveloping and detached, and 0, 1 and 2 as the level thresholds. Comments such as "2 is the value of the enveloping constant" are there to explain them. Named values for these already exist, and callers elsewhere in the project are moving over to them. This file should use those same names so that it reads clearly and cannot silently drift if the values ever change. Signing behaviour must stay exactly the same.

At present, `signEnveloping` calls `sign(data, 2)` and `cosignEnveloped` calls `sign(xmlDocument, 1)`. Each call carries a comment saying which constant the number stands for. Inside `sign`, the three branches test `mode == 2`, `mode == 1` and `mode == 3`, with trailing comments naming enveloping, enveloped and detached document. The final `else` handles anything else. Every branch and the countersign path then gate their extra work on `getAdESLevel()`. A value above 0 adds the XAdES properties, above 1 adds the T properties (timestamp), and above 2 adds the C properties. Nothing is wrong with the values themselves. The problem is that the meaning lives only in comments and in readers' memory.

The names already exist. The old comments refer to "the enveloping constant" and "the enveloped constant", which points to fields named `enveloping`, `enveloped` and `detached_document` on the class or its base `AdES`. The level names `AdES_NONE`, `AdES_BES`, `AdES_T` and `AdES_C` are referenced as `AdES.AdES_*` from other classes, and `XAdES.AdES_T` is used from the desktop application, so they are inherited through `AdES`. Elsewhere in the project, `Core` sets `m_AdESLevel` to `AdES.AdES_NONE` up to `AdES.AdES_C` where it used to assign 0 to 3. The PDF code picks `AdES_T` or `AdES_BES`. This file is the one that still spells the numbers out.

I am replacing each literal with the name whose value it has today, rather than adding new helpers or an enum. A method such as `hasTimestamp()` or a switch on an enum would change the API and the signature of `sign(…, int mode)`, and this is meant to be a pure rename. The level checks stay as strict greater-than comparisons against the next-lower level. `>0` becomes `>AdES_NONE`, `>1` becomes `>AdES_BES`, and `>2` becomes `>AdES_T`. This keeps the ordering semantics intact. A level of `AdES_BES` still gets the XAdES properties but no timestamp, `AdES_T` gets a timestamp but no C references, and `AdES_C` gets everything. Writing them as `>=` against the wanted level would also work, but that reshapes the condition for no gain.

The edge cases all depend on the constants really equalling the old literals. Before renaming, I need to confirm in `AdES` that `enveloped` is 1, `enveloping` is 2 and `detached_document` is 3. I also need to confirm that the level constants run 0 to 3 in that order. If any differed, the mode branches would route differently, or the timestamp and C steps would switch on at different levels. Unknown modes still fall through to the final `else`, and I am leaving that untouched. The comments that only restated the number can go. The part of the `cosignEnveloped` comment that explains earlier signatures are kept is still useful, so I am keeping it.

Nothing else in this file needs to change. The other callers are being updated to the same names in parallel, so the whole project stops depending on the raw integers. Any remaining callers that pass numeric levels into `setAdESLevel` probably still deserve a look, but they keep working either way.

Since behaviour should be identical, a test should pin the outputs rather than the code. It should produce an enveloping, an enveloped cosign, a detached and a countersignature at each of the four levels. For each, it should check the structure: no QualifyingProperties at `AdES_NONE`, properties without a signature timestamp at `AdES_BES`, a timestamp at `AdES_T`, and complete certificate and revocation refs at `AdES_C`. A small assertion on the constant values would catch any future renumbering early.